The user remote data source no longer compiles. Many of its calls use named arguments that do not match the declared parameter names of the Retrofit API interfaces, the request body classes, and domain models such as ShariaData, ChangeShariaState and the GenerateOtpToEmailStatus variants. The Sharia fetch also asks validateResponse for a nullable list type, which it probably does not accept. The file must build against the current declarations. Every value must still reach the same field and header as before, so that profile update, avatar upload, logout, Sharia, check-profile, OTP-to-email and recovery requests behave as they do today.

The data source builds its requests with named arguments throughout. It calls requestUpdateUserData(request = …) with fullName and avatarUrl, requestUploadAvatarImageApi(request = …) with dataFileName, and changeStateShariaApi(send, xToken, accessToken). It also calls requestCheckProfile(xTiket, body) with identityNumber, birthplace and birthdate, and the recovery calls pass request = …. On the model side it builds ShariaData with state and urlInfoSharia, ChangeShariaState with status, and the OTP-to-email statuses with email and description. None of these names match the declarations the module compiles against now. That breaks compilation rather than behaviour. The related edits elsewhere, such as getMSISDN() in the recovery use case and validateResponse(…) called as a function in the promo source, point to the same kind of alignment across modules.

My plan is to rename each argument at the call site and keep named-argument style. Switching to positional arguments would also compile, but it is the wrong choice here. Several of these signatures take runs of same-typed Strings: the three identity fields, the two timestamp headers, msisdn with the timestamp. Positional passing would quietly tie correctness to declaration order, and a future reorder would send data to the wrong field without any error. Named arguments keep each mapping readable.

Each rename needs an explicit pairing check, not just a name swap. For check-profile, ktp goes to nik, pod to pob, and dob to dob. Putting pod on dob would compile and be wrong. For the Sharia state change, both header parameters, now pinTimestamp and timestamp, receive the same timestamp value, so their order does not matter. The existing comment about sending the same value twice still holds. For the OTP statuses, the SH_06 and 10010010 branches still take title from data.title and now pass data.content as content. The first success branch likewise passes data.content as content, together with refId, maxCounter, counter and warning, which are unchanged.

The Sharia fetch currently calls validateResponse<List<ResponseShariaDataApi>?>(). I will drop the question mark from the type argument. The result is still passed through orEmpty(), so validateResponse probably returns a nullable T with a non-null bound, and null and empty lists both still land on the default branch of getShariaData. That branch builds the placeholder with id "-1", blank reason and token, an inactive status, and the passed urlInfoSharia, now under the urlSharia name. The non-empty branch still reads only the first entry and maps ShariaSuccess to ShariaActive.

The avatarUrl fallback of a single space for non-remote images, the status-code tables, and the difference in throwing between recovery data and recovery balance all stay as they are. Only names change. The outer getShariaData parameter keeps the name urlInfoSharia, so its callers do not move. Any other callers of these models or APIs, and the other modules that read ShariaData.status or the OTP status content, still need a look to confirm they use the same names.

Tests should check the wire format, not just compilation. Against a mock server, assert that the update-user body carries msisdn, name, email and the profile-pic URL. Assert that check-profile sends ktp, pod and dob under the right keys, with the timestamp in the expected header, and that the Sharia change sends the timestamp in both headers. For mapping, cover the Sharia fetch with a null body, an empty list and a successful entry, and cover each OTP-to-email status to pin down that content carries data.content.